When a contractor starts a booking for an existing customer, the address list offers only one entry, built on the device from the customer's own fields. The customer may have other addresses a booking can be made at, and the server knows them complete with coordinates. The list should show every address the server holds for that customer, fully filled in, so bookings land at the right place.

Today, selecting a customer builds a single BusinessAddress by copying the customer's unit, street, suburb, state, postcode, country and lat/lon, and pastes together a full_address string by hand. That gives one address at most, and it may differ from what the server stores. I want RequestWrapper to be able to fetch the customer's addresses from the api/customer/addresses endpoint, posting customer_id. The answer's result element is turned into an ArrayList of BusinessAddress through MainApplication.gson and a TypeToken, since the records arrive whole and need no per-field assembly. I parse the raw JSON myself rather than using a typed response class, because only the result array matters. A null body, a missing result, or JSON that will not parse all return null, with the body logged when it will not parse, so the caller can decide what to show.

The customer screen then calls this off the main thread, stores the list (or an empty one on null) in the BusinessAddress table, and shows it on the UI thread from there. The test helper must now wait for the address adapter to be set before picking the first row.